External deep links that carry a target URL with a query string open the web view on the wrong address. A "+" turns into a space, and a literal "%" sequence can make the link fail entirely. The web view should receive the target URL exactly as it was sent, because otherwise search queries and other encoded parameters are corrupted.

ExternalWebViewDeepLinkHandler.matchDeepLink takes the first path segment of an "external" link and passes it through URLDecoder.decode with UTF-8. Uri's pathSegments already decodes each segment once, so the value is decoded a second time. URLDecoder applies form rules, which means "+" becomes a space, and a "%" that no longer forms a valid escape after the first pass throws. For a target such as "...?q=a+b&p=50%25", the first decode gives back the original URL, and the second decode then changes "a+b" to "a b" and "%25" to "%". The handler should pass pathSegments[0] to ProfileArguments as it is. It should also drop the URLDecoder import and rewrite the comment so it says the segment is already the target URL.

In DeepLinkHandlersTest I'll add a query URL containing both "+" and "%25", encode it with Uri.encode into an external link, and expect WebViewActivity to receive the exact original string. The existing $page case should still resolve to "articles/4001", which confirms plain paths are unaffected.